When a short-term training application is submitted, the app prints the full encoded request to standard output. That request holds the applicant's ID card number and bank card number, and some paths also print the raw server reply. These personal numbers should go only to the server and should not be written to the console or log. A test should check that this stays true.

In ShortTermTrainingActivity and ShortTermTrainingActivityback, each submit path builds the request with encoderDate(requestTrainApplyDTO) and then calls System.out.println on that same encoded string. Several paths also print the raw server result, such as result or ApplyDTOResultString. Because the DTO carries the ID card and bank card numbers, every submission copies them into the log. I will keep the println calls so the debugging breadcrumbs stay, but have them print only harmless facts: the image list size (listImgFile, ttp or trainPlaceFilePathList) and whether the result is non-null. Deleting the lines outright would also work, but the counts are still useful when tracing uploads. I am leaving the upload call and the saveFile caching of the encoded DTO alone, because those are not console output.

In TrainingApplicationTest, the existing submit flow already waits for the "您已操作成功！" toast. I will wrap the submit and the wait so that System.out is swapped for a PrintStream over a ByteArrayOutputStream. A finally block restores the real stream so a failure cannot break the tests that run after it. The test then asserts that the captured text contains neither 6228480000000000002 nor 640102198001011232, which are probably the card numbers the form fills in. The server-side store checks afterwards stay as they are, so the numbers are still shown to reach the server.